In the paper-money fragment, the parsing methods `parseResult` and `parseTZBResult0` keep a running count in a variable named `z`. The name says nothing about what it holds, which is the sum of the counts that end up in the "全部" (all) menu entry. The wanted outcome is that the variable clearly reads as a total, so the code is easier to follow and maintain. Menu contents and behaviour stay exactly the same. This belongs to a wider naming cleanup, in which other files get similar renames.

Both `parseResult` and `parseTZBResult0` walk JSON data and build menu entries of the form key(count). Each method declares a local `int z = 0` and adds `Integer.parseInt` of every value to it. After the loop it appends "全部(" plus that sum plus ")" and inserts the result at index 0 of the menu. In `parseResult` the menu depends on `tempType`, starting with `menu0` for type 0 and branching on type 1. In `parseTZBResult0` the menu is `menu2`. The variable is a plain grand total, but the one-letter name hides that. A reader has to trace the loop to learn what ends up in the header entry.

I'll rename `z` to `total` in both methods. The name matches the role of the variable and its use in the "全部" label. I considered extracting a shared helper for the summing. The two methods walk different shapes, though: one is a flat array of one-key objects, the other is nested arrays under each key. A shared helper would be a larger change than a naming fix calls for. Each variable is local to its method, so the rename reaches nothing outside it. The variable must be changed at its declaration, at its accumulation and in the final `append`, or the code won't compile. Other files in this cleanup do the same kind of thing; for example, `viperNumber` in `PaySuccessfulActivity` becomes `vipNumber`.

No behaviour changes. Parsing, string building and menu insertion stay identical, so the existing behaviour is what a test should pin down. Given a small JSON input, the first menu entry should read 全部(n), where n is the sum of the values. The entries after it should keep their key(value) form and order.